The profile-editing screens, gender among them, each reach the dependency graph differently: get(), getInstance(), getComponent(), instance, and various factory accessors. They also import addAfterTextChangedListener from scattered packages. I want one consistent access path and one import location so these screens stay uniform and easy to maintain.

In GenderActivity the view model comes from ViewModelProviders.of(this, MainComponent.get().viewModelFactory()), and the text-change helper is imported from utils.view. Sibling screens each do something different. Email uses getInstance().viewModelFactory, DeleteAccount uses get().viewModelFactory, Length uses getAppComponentHolder(), and Name uses getComponent().profileComponent. The helper lives under callbacks.utils, callbacks.extensions or utils.extensions depending on the screen. This inconsistency is the problem. I am settling every profile screen on MainComponent.instance.profileComponent as the factory passed to ViewModelProviders, and on com.lanverex.lanverex.utils.addAfterTextChangedListener. I am not keeping a generic viewModelFactory accessor.

For gender, this means changing one import and one factory expression. Nothing else in the activity changes. Other screens need the same edit, and LengthActivity also moves from ViewIds to R.id. I still need to check that profileComponent can supply GenderViewModel, otherwise get() fails at runtime. A test should launch GenderActivity and confirm a GenderViewModel is obtained.